Several activities keep the shared OkHttpUtils instance in fields with arbitrary numeric suffixes (httpClient16 through httpClient22). These numbers carry no meaning and make the activities inconsistent and harder to read. The field should get one plain, consistent name in every activity.

In DaySelectDepartmentActivity_V2 the field is httpClient17, initialized from OkHttpUtils.getInstance(). Its only other use in this file is in onDestroy, which null-checks it and calls cancelTag(this) to drop pending requests tagged with the activity. Sibling activities use the same pattern under httpClient16, 18, 20 and 21, and the same pattern without the null check under httpClient19 and 22. The suffix says nothing: every one holds the same singleton. I'll rename the field to httpClient here and in each sibling. Behaviour stays identical because this is a private field rename. The null check and the cancelTag call stay as they are.

I considered pulling the field and the cancel call up into BaseActivity, since the pattern repeats. But DoctorDetailsActivity extends BaseActivityFragment, not BaseActivity. Moving it would also change lifecycle ordering. So a plain rename is the smaller, safer step. I have to make sure every reference is updated, including the comments that mention the old names. I also need to confirm that nothing else in these classes already declares a member called httpClient. There is no new behaviour to test. Compilation plus the existing screens working is the check.